Three tests of the sign-up tab's recruiting mode each repeat the same six- or seven-line setup: log in, build MainActivity, tap the settings tab, settle, take the NewSignUpFragment view, and check that the title reads 招生. The copies have already drifted: the red-dot test checks the title with a one-shot assertEquals at its end, while the others wait for it before acting. I want one shared way to reach the recruiting tab, so each test reads as the behaviour it checks and future tests cannot drift.

Right now unansweredSchoolQuestionsShowTheRedDot, recruitingTitleRightShowsTheCommissionOfEachRecruitedStudent and recruitingTitleLeftSearchesTheQuestionsStudentsAskedTheSchool each call logIn(), build and set up MainActivity into controller and main, click rb_tab_setting, settle for 300 ms, and store the fragment view in tab. The two title tests then wait up to 3000 ms for title_center to read 招生. The red-dot test waits for iv_red_dot to become visible first and only then checks the title once with assertEquals.

I'll pull that sequence into a private helper on the test class, with a short doc comment saying it reaches the 报名 tab of a logged-in student whose school is bound, in its 招生 mode. The helper ends with the Screen.until wait on the title, which the title tests already use. Because the helper writes the same controller, main and tab fields, the rest of each test body can stay as it is. A JUnit @Before would not fit, because other tests in the class probably need a different starting state. A helper that each test calls keeps that choice local.

For the red-dot test, the title wait now happens before the red-dot check, not after it. That is less strict: the title must reach 招生 within its own timeout, and the red dot then gets its own 3000 ms. The trailing assertEquals becomes redundant, so I drop it. No production code changes. The tests should still pin the same behaviour: the tab reaches 招生, the red dot shows for unanswered questions, and title_right and title_left open GetStudentForMoneyActivity and SerchQuestionActivity.